The small helper class in `com.veepoo.protocol`, used across many screens to tint toolbars, set view colours and fill text, is named just `d`. That name says nothing to anyone reading a call site. It should get a descriptive name, with every caller updated and no behaviour change.

In StravaActivity, when the app package is `com.example.juniorapp` or `com.example.childband`, the toolbar is styled through `com.veepoo.protocol.d.o`. It gets the context holder, a colour resource and `mBind.includeToolbar.toolbarLayout`. The colour is `R.color.black` when `IS_NIGHT` is set and `ColorRes.colorStatusBar` otherwise. Other activities and fragments make the same call, and some also call `d.n` and `d.q`. The trouble is only the class name: `d` could be anything, and searching for it is hopeless.

I'll rename the class to something that reads as a set of one-line helpers, and change every call site in one go. That includes the `n` and `q` callers in ContactActivity, ConnectSuccessFragment and HealthSettingsActivity. I'm leaving the method names `o`, `n` and `q` alone for now. Renaming them too would widen the change, and that can follow on its own. I'm also not keeping `d` as an alias, because a second name would only keep the confusion alive.

Arguments and branching stay exactly the same, so toolbar colours in night and day mode should not change. I still need to check for Java callers or any lookup by class name. The build must compile with no references to `com.veepoo.protocol.d` left.